Several test base classes each carry their own copy of a helper that builds a signed-in seed user and sets it on AuthenticationContext. The copies differ only in id, name and token. I want one shared way to sign in any seed user, so fixtures stay consistent and edits happen in one place.

HomeTestBase currently defines its own static login(id, name, token). It builds a UserAuthentication, marks it authenticated, sets the id, username and token, and installs it with AuthenticationContext.setUserAuthentication. RecordTestBase has the same method word for word. OrdersTestBase has a login(token) that hardcodes user "1" and "xiaoming". MyCentreTestBase inlines the same steps for wode70. AppTestBase already has a no-argument login() for xiaoming that repeats the body with fixed values. The cause is copy-paste drift. The fix is to widen AppTestBase with a protected login(id, name, token) and have login() delegate to it with "1", "xiaoming", "tk-xiaoming-0001".

Because the subclass methods share that signature, I delete them rather than keep them as shadows. Existing login(...) calls in these packages should then resolve to the inherited method unchanged. OrdersTestBase's login(token) goes away, and its callers switch to login(), since they pass xiaoming's token anyway. Once the helper is gone, HomeTestBase no longer needs the UserAuthentication import. It keeps the AuthenticationContext import for its @Before loggedOut() reset. Existing tests that sign in should behave the same, which confirms the refactor.